The SOAP data classes, such as Sdk_restorePoint_data_t and the task, message and status response types, use a placeholder parameter name, arg1, in setProperty and getPropertyInfo. The name says nothing about what is passed in. Readers of these classes and their inline comments should see meaningful parameter names that say what each argument is. Behaviour must not change.

In Sdk_restorePoint_data_t, setProperty(int propertyIndex, Object arg1) switches on the index. It casts arg1 to String for backupName, userName, dateTaken and firmwareVersion. It sets are_version_matched by comparing arg1.toString() with "true". getPropertyInfo takes a Hashtable also called arg1, so the same unclear name means two different things. The other SOAP types I'm touching follow the same pattern: Integer.parseInt(arg1.toString()) for error, taskID and msgSentStatus, String casts or toString calls for text fields, an UnsignedLong cast for referenceID, and Sdk_PortType.putEntry for status entries. The nearby comments talk about "the value", which reads oddly next to arg1.

I'll rename the Object parameter to value and the Hashtable to properties everywhere. A parameter rename changes neither the method signatures nor the overriding, so I'm not touching any logic. Null still throws NullPointerException where toString is called, and only the exact text "true" still sets the flag. I'll apply this across every generated type that uses the pattern, including the ones not in this set, and check each for a leftover arg1 reference inside a body. A missed reference would fail to compile rather than misbehave silently. For tests, I'd pin down that setProperty still fills each field by index as before: "true" gives true and "TRUE" gives false, and parse failures still throw.